When a page hits an SSL error in the simple web view activity and the subclass opts out via isReceivedSslError(), nothing answers the error handler, so the request is left pending. That request should instead be clearly ended so loading does not stall.

Right now onReceivedSslError always passes the event to X5WebViewInstrumentation. It then calls super only when isReceivedSslError() returns true. When that returns false, neither proceed nor cancel is called on the SslErrorHandler, so the WebView probably waits indefinitely for a decision on that load. The comment says nothing about the false branch. I want that branch to give an explicit answer, and cancelling is the conservative one. I don't want to call proceed there, since that would silently turn the opt-out into acceptance.

The handler is nullable, so I call cancel with a safe call. The instrumentation call and the true branch stay as they are. I'll update the comment to say that the request is cancelled otherwise. A test should check that with isReceivedSslError() false, the handler's cancel is called and proceed is not. It should also check that with true, behaviour still goes through super.